In HBConverter, the convertModuleIntoVerticalModule method builds each VerticalModule in a local variable named giveRate, which has nothing to do with what it holds. This misleads anyone reading or maintaining the conversion. The variable should have a name that says what it is, and behaviour should stay exactly the same.

convertModuleIntoVerticalModule loops over the incoming Module list. For each item it creates a VerticalModule, copies the display name, module id and position, sets the vertical icon from getShortCutIcon1, and appends the result to the returned list. The local holding that object is called giveRate, probably left over from a copied snippet. Nothing about it relates to rates, so the name suggests logic that isn't there.

I'll rename it to verticalModule, which matches its type and the method's purpose, and leave every setter call and the loop structure alone. The variable is local to the loop body, so nothing else in the file or project refers to it and no other code needs touching. This is a pure rename, so the output shouldn't change. A simple test could still convert a couple of modules and check that each field, including the icon taken from shortCutIcon1, and the order are kept.